The bitmap builder that composes the daily stair image paints each drawer through a shared set of pass names, but the label drawer only offers its own method names, so the builder cannot paint it the same way as the others. The label drawer should answer to the builder's names and still produce its existing output.

Right now the label drawer exposes its painting only under its own names: drawSegmentLine, drawBoxLine, drawLeadText, drawSquare, drawSubText and drawMeasuredLine. The builder, by contrast, walks through pass names such as background, frame, lines, labels, markers and badge, and the other painters and layers are gaining the same kind of thin entry points. I am adding six public methods, each taking a non-null Canvas and calling exactly one existing routine. No drawing logic changes. The pairing of names is fixed: lines goes to the lead text and labels goes to the square, and those two pairings are not self-explanatory, so I keep them exactly as the builder expects.

I am not putting a shared interface on these classes. The classes support different subsets of passes, and only this drawer has a badge pass, so one interface would force stub methods onto every implementer.

The wrappers keep no state, so the order of painting is still decided by the builder. Any builder call site that used the old names probably needs a check. A test should confirm that each new method calls its one matching routine exactly once, with the same canvas it was given.